The package order detail screen's goods rows need checking for how they actually lay out, not only for how many there are. On a 1080 px wide phone each row should show its 80dp picture, with the goods name beside it starting level with the picture's top. The row should stay about one picture tall and not stretch. A broken row layout on this screen would otherwise go unnoticed.

The package order detail test currently checks the lamp shop's name text and that its goods list has exactly one item, but nothing about how that item is drawn. A row whose name wraps under the picture, or whose height balloons, would still pass. I want to take the first row from the goods RecyclerView through the existing row helper, measure it at an exact width of 1080 with an unspecified height, and lay it out at its measured height. Then I can read real geometry. The picture iv_pic must be 80 by 80, and the row must be under 160 tall, so under two picture heights. The name tv_name sits inside a parent column, so I add the column's left and top to the name's own offsets. The name must start at or right of the picture's right edge, its top must equal the picture's top, and its text must not be empty.

This only holds if the test environment renders 80dp as 80 px, which is probably a density of 1; that still needs a look. I also print the name, the stv_price text and the row height to help when the check fails. The companion order detail test does a similar full-window layout for the bottom buttons.